The mock-GPS service has several lifecycle faults. If Android restarts it after it was killed, it receives no intent and crashes, and an intent without an "action" extra crashes it the same way. A second start sent right after the first can leave the first update thread running alongside the new one. Joystick moves made while the GPS thread reads the offset can be lost. If the service is destroyed before any start, the top-left overlay stays on screen. The service should ignore such starts, keep only one thread, lose no movement and clean up its overlays.

Today onStartCommand calls intent.getStringExtra("action").equalsIgnoreCase(...) directly, once for start and once for stop. A sticky restart delivers a null intent, and an intent without the extra gives a null string, so either case throws a NullPointerException. I'll read the action once, treat a null intent as a null action, and compare with the constant string as the receiver of equalsIgnoreCase. That way both checks simply fail and the call does nothing. That is the behaviour the stop-with-no-thread path already has.

The second-start problem comes from UpdateGPSThread.Running. It starts false, and run() sets it to true only after logging and creating the progress notification. The start path asks the old thread to stop, probably by clearing Running. If that happens before the old thread has reached the point where it sets the flag, run() then sets it back to true and the stop request is lost. Two threads then feed the test provider. The fix is to start Running at true and drop the assignment in run(), so any stop that arrives before the loop still wins. I also make the field volatile, because it is written from the service's thread and read in the loop on the worker thread. Without volatile the loop might never see the change. I prefer this to adding more handshaking through ThreadSyncObject, which already orders the new thread behind the old one and does not need to change.

The offset accessors have a similar race. SetLatitude and SetLongitude do a read-modify-write with +=, and GetLatitude and GetLongitude read the value and then reset it to zero. The setters run from joystick events and the getters run on the update thread, so an add that lands between the read and the reset is dropped. Making all four methods synchronized on the service is the smallest correct fix. Each call does very little, so contention does not matter.

In onDestroy, JoyStickControlView(false) removes topLeftView only in the branch that also tears down the joystick. When the service is created but never started, there is no joystick, and topLeftView stays attached to the window manager. I'll add an else branch that removes topLeftView alone when windowManager and topLeftView are both non-null, and update the comment in onDestroy to match.

Tests should cover these cases. For the thread fix, a test fires a second start right after the first, joins the first thread with a timeout and asserts that it is no longer alive. For the intent fix, a test calls onStartCommand with a null intent and with an intent that has no extra, after a stop with no thread. It checks that currentThread stays null, that the service has not stopped itself, and that topLeftView is still attached. The overlay removal on destroy-without-start probably deserves a check too.